The SNS-to-id account transform screen still types its view model as the generic PhotoPreviewModelBase. It refers to the SNS type through SnsType and imports KProperty and a view-model-scope helper from unclear packages. Its submit path should use the real CalvaVioViewModel and the LoginType enum, so the transform and the log-in that follows keep compiling and running against the rewritten Kotlin fragment and view model.

Right now SubmitAction gets the fragment's view model as PhotoPreviewModelBase and reads getSnsInfo().snsType as a SnsType. If the SNS type or code is missing, or the phone number is, it sends an empty string. It then starts PutCalvaVioCoroutine by hand: BuildersKt.D over ViewModelKt.v(viewModel), with an explicit null continuation and a flags value of 3. The fragment is now Kotlin and exposes viewModel as CalvaVioViewModel. SnsInfo now carries an auth.LoginType, so the old types no longer line up. Spelling out the coroutine builder call from Java with magic arguments is brittle.

I'll change the local types to CalvaVioViewModel and LoginType and import kotlin.reflect.KProperty. Instead of building the launch in Java, I'll call PutCalvaVioCoroutine.launch. That is a @JvmStatic helper that runs the request in viewModel.viewModelScope, so cancellation still follows the view model. I'll leave the empty-string fallback as it is. LoginAction, PasswordVerifyAction and PasswordValidationAction need the same view model type switch, and LoginAction needs PostUserLoginCoroutine.launch. It is worth re-checking that the arguments are still passed in the same order: str, password, id, sessionToken, phoneNumber. A test should check that submitting with a null snsType or phone number sends empty strings, and that the request goes through with valid input.